In the user profile page test, the two list assertions after tapping the topic and like entries spell their expected values in different, wordy ways: one wraps a fully qualified Arrays call in a new ArrayList, the other uses a fully qualified Collections call. Make them short and consistent, still checking the same rows in the same order.

The profile test clicks kt_profile_topic and expects the top page's rows to be "Second" then "First". It then closes that page, clicks kt_profile_like and expects a single "Bob's tip" row. The helper rows returns an ArrayList<String>. The first expected value is a copied ArrayList built from java.util.Arrays.asList. The second is java.util.Collections.singletonList. Both work, but the extra copy does nothing and the mixed styles and full package names make the test harder to read.

I'll import java.util.Arrays and write both expected values with Arrays.asList. assertEquals relies on expected.equals(actual), and List equality compares elements in order regardless of the list class, so an Arrays.asList list still equals the ArrayList that rows builds. The checks stay just as strict. Order and element count still matter, so a reversed or extra row would still fail. The ArrayList import stays, since rows still uses it. Nothing outside this test is affected.